When a FiiO DAC is opened today, its HID transport is built without the native report sizes, even though the DAC's HID report descriptor declares them. We want opening a FiiO DAC to read those sizes from the device and confirm they fit what FiiO's protocol needs for its native report. If a device is not a DAC Contour knows, gives no descriptor, or declares reports that do not fit, opening should fail with a clear error and leave no connection open.

Right now `openHidTransport` finds the class-3 interface and its interrupt IN and OUT endpoints and returns a `HidTransport`. `HidTransport` already accepts a `nativeReports` shape, which defaults to null. The companion change adds `NativeHidReports.shapeOf`, which parses a report descriptor into raw sizes per report ID and kind, each with its owning collection. `qualify` then checks that shape against a `DeviceTarget`. Nothing yet fetches the descriptor from a real device and passes the resulting shape in.

I'll add a `UsbManager.open(device, guard)` that first resolves `target(device)` and throws an IOException for an unknown DAC. It then opens the plain transport and reads the report descriptor with a standard GET_DESCRIPTOR control transfer: request type 0x81, request 6, value 0x2200, addressed to the HID interface id, into a 4096-byte buffer with a 1000 ms timeout. The shape is parsed from only the `n` bytes returned and qualified against the target and `FiioCodec.REPORT_ID`. I reuse the plain transport's connection, interface and endpoints to build the final `HidTransport` with the shape. That means those four constructor properties must become `internal` rather than `private`, so I can read them back.

Edge cases: a zero or negative transfer result must close the plain transport before throwing. `shapeOf` and `qualify` throw IllegalArgumentException on a truncated descriptor or a wrong report layout. I wrap both in `runCatching` so the connection is closed before I rethrow. The parsing and qualifying rules are pinned by the new `NativeHidReportsTest`: 64-byte sizes with the ID byte, and rejection of a too-short OUT report, of reports split across collections, and of a cut-short descriptor. Callers probably still need a look so that FiiO devices go through `open`.